In the news list, items sometimes show the wrong link block or picture after scrolling. A link block that was hidden for one item can stay hidden for a later item that has a link or picture. An item with no picture can also show another item's image. Each row should show only its own item's link block and picture.

The binding code in NewsActivity sets itemLinerLink to GONE when both getPic() and getLink_title() are empty. It never sets it back to VISIBLE. The comment says the block "stays as inflated" otherwise, and that only holds for a fresh view. These row views are probably recycled, so once a row has been hidden it keeps that state for later items that do have a link. The same thing happens with itemLinkPhoto: Glide loads an image only when getPic() is non-empty. A reused row with no picture keeps the previous item's image.

The fix is to set the state on every bind. I add an else branch that sets VISIBLE, and I update the comment to match. For the photo, an else branch clears it with setImageDrawable(null). I could load an empty URL through GlideUtils instead, but I don't know how it handles one, so clearing directly is simpler. One more thing needs a look: if a Glide request for an earlier item is still in flight, it could land after the clear. A test should bind a no-link item and then a linked item into the same view holder and check that the block is visible and the photo cleared.